In OfflineRefundDialog, the big-image preview loop names its loop variable with a single capital letter, `I`. That reads like a type name and is easy to confuse with `l` or `1`. Please give it a descriptive name so the loop is easier to read. Preview behaviour must not change.

When a thumbnail is tapped for large preview, the code walks `choosePathList` and copies each non-empty `path` into `pathList`. It then passes that list to `BrowseImageUtil.browseBigImage` with the tapped position. The element variable is called `I`. That breaks the usual lower-camel naming for locals and hides that it is an `ImageItem`. I'll rename it to `imageItem` throughout the loop body. Since it is a local, nothing outside the loop refers to it, and a rename cannot change which paths end up in the list or their order.

While reading this, I notice the `else if` branch tests exactly the same condition as the `if`, so it can never run. It probably was meant to check a different field of `ImageItem`. That still needs a look and a decision of its own. I'm keeping this edit to a pure rename. Previewing still needs a quick manual check afterwards, and the list passed to `browseBigImage` should be identical to before.